The society square fragment no longer builds against the consolidated networking layer. It still imports HttpClient from an old package, calls a request method that no longer exists, and overrides updateData with a generic bound that no longer matches the base class. It needs to compile and load the square list again.

Right now SocietySquareFragment imports HttpClient from the core package and sends its list request with HttpClient.request(url, params1, SocietySquareRequestCallback(...)). Its updateData override declares T : Any. The other call sites moving in the same effort now import HttpClient from the base package and use post. They also declare updateData as plain <T>, with no bound. So this fragment has two problems: it points at a client the rest of the code is leaving behind, and its override signature probably no longer matches the parent VbBaseFragment. That mismatch would stop compilation.

I'll follow the same pattern instead of adding a shim or alias for the old names, so every caller reads the same way. The import becomes base.HttpClient, the call becomes post with the same url, params and callback, and the bound on T is dropped. The body of updateData stays the same. It still casts response?.data safely to SocietySquareBean, so a null response is harmless. SocietySquareRequestCallback probably needs checking against the new callback base class. A quick test should confirm that the square list still loads and that a null response does nothing.